The serializer code still uses fully qualified references to the error-code enum under the old package name, `com.amazon.errors.ErrorCode`. That class now lives in `com.amazon.error`, so these classes no longer compile against it. Every `ConversionException` site should point at the enum in its current package. The error codes and messages must stay exactly as they are, so failures keep reporting the same way.

Each failure path in StorylineSerializer throws `com.amazon.conversion.ConversionException` with a fully qualified `com.amazon.errors.ErrorCode` constant. These paths are the generic catch that wraps any other exception, the missing-entity check, and the `createStoryline` SdkException handler. OffsetWriter, SectionSerializer, ReadingOrderSerializer and BookContext do the same. The enum's package is now `com.amazon.error`, so the plan is a mechanical rename of the qualifier at every site, with the constants left alone: `KCFUNIFIEDSDKSERDES_SERIALIZER_STORYLINE_FAILURE` and `KCFSDKSERDES_SERIALIZER_STORYLINE_FAILURE`. The message strings ("YJ StoryLine is missing" and the SDK creation message) also stay as they are. I could add imports and drop the qualification, but the codebase consistently uses inline fully qualified names. Keeping that form keeps the change minimal and avoids possible name clashes.

The odd `KCFSDKSERDES_` prefix in this file differs from the usual `KCFUNIFIEDSDKSERDES_`. I'll keep it unchanged and check that the constant exists in the relocated enum. I'll also search the whole project for any remaining `com.amazon.errors` references. A test should confirm that each failure path still throws ConversionException carrying the same error code.